After the catalog tracks tab has been scrolled and checked, the UI test should also cover switching back to the first tab. Today nothing catches the first tab's header failing to show as selected, or the tracks fragment still claiming to be visible after the user leaves it. The test should pin down both.

The test in UiBlocksTest currently lays out the catalog tracks fragment, scrolls its list, and checks that the row at position 60 shows the title of the adapter item at 60. It stops there, so nothing exercises moving between tabs inside the parent fragment. I want to reach the parent through tracks.getParentFragment().getView(). From there I find the ViewPager with id fragment_content_view_pager, set its current item to 0, and call layout() again so the change settles.

Two things need pinning down. The first is the tab strip under tabs_fragment_tabs: the inner view of its first child should report isSelected(). The second is that tracks.getUserVisibleHint() is false, because the tracks page is no longer in front. Checking only the pager index would miss a header that is out of sync, or a fragment whose visibility hint is stale. The first check uses the real view hierarchy. That nested getChildAt cast probably matches how the tab widget builds its children, which I still need to confirm.